The Robolectric settings walk helper cannot yet reach several screens, and those screens go untested. Coming back to a screen only pauses and resumes it, so a screen that refreshes when it becomes visible again may still show stale content, such as a newly added contact e-mail. Tests also cannot reach a view that lies below the fold of a scrolling list, such as the contact-info row on the profile tab or an entry in the learn index. The helper should handle both, so that tests can cover contact info, password reset, data download and the support screens.

Right now `returnTo` drives the activity's controller through `pause()` and `resume()` only. A real return from a child screen also stops and then starts the activity again. Any screen that reloads its data in `onStart` would not refresh under this walk. The contact-info test needs to see "work@example.org" after coming back, so I'll take the controller through pause, stop, start and resume. That matches the real lifecycle better, and the doc comment should say it stops and starts again.

For reaching views, the helper already has `visible` and a click-by-text that scrolls a list first. Nothing scrolls to a view by id, though. I'll add `scrollTo(activity, id, seconds)`. Inside `await` it first checks whether the view is already visible. If not, it collects the outermost visible RecyclerViews under the decor view (it does not look inside a RecyclerView for nested ones) and steps through the adapter positions. At each position it calls `scrollToPosition`, then measures and lays out the list at its current size so the new children actually exist, and checks again. It stops stepping through that list at the first hit, but still goes on through any remaining lists. Hidden subtrees are skipped, because a gone or invisible view's lists can't hold anything visible. An empty adapter simply contributes nothing.

If nothing turns up before the time runs out, it throws an AssertionError naming the resource entry. That makes failures readable. I return the found view so callers can click it or walk up to its row. The new tests pin this down: the contact-info row on the profile tab, the learn index entry, and the refresh after `returnTo`.